When the "all" push fails, the records screen still goes through the full local reload, as if the push had succeeded. A failed push should leave local data as it is and present it to the user in its pending state, not clear and reload it.

Right now pushThenLoadAll asks PushManager to push "all", and the comment says the local load runs either way. The onPushFail branch calls zipLoadAll, the same reload path as success. Per the new intent, that reload clears local data before reloading it. After a failed push, clearing is wrong, because the unsent records are exactly what the user needs to keep seeing. I'm leaving the success path alone. On failure I skip zipLoadAll entirely and ask the view to showPending. I'm not adding a flag to zipLoadAll, because the two outcomes need different things from the view, not a variant of one reload.

The callback can fire after the view detaches, so I guard with isViewAttached before calling getView. I also rewrite the comment so it matches the new behaviour. I still need to confirm that showPending exists on RecordsView and renders the current local data. A test should check that a push failure never calls zipLoadAll and calls showPending only while the view is attached.